The WMS information table that lists a server's layers has no automated test. A regression in how it fills its rows, labels its columns or decides which cells users can edit would go unnoticed. Please add coverage against the test WMS server. It should confirm that the expected layers appear, that the SRS column is the only editable one, and that each row maps back to its layer info.

The existing OgcClientTest already checks layer info for "topp:roads" through WMSUtils.getLayerInfo against the shared `wms` fixture. Nothing, though, exercises WMSInformationTable, which presents those layers in Swing. I build it with `wms`, layer index 0 and null for the third argument. I still need to check what that argument is; probably a listener or parent that the test does not need. The table probably fills its rows asynchronously and pushes updates onto the event dispatch thread. Asserting right after construction would then be flaky. So I poll: sleep briefly, then flush the EDT with an empty SwingUtilities.invokeAndWait. The loop stops once two rows are present or a bounded number of iterations has run, which keeps a broken table from hanging the suite.

Once the rows are loaded, the test should pin down several things. The row count is 2. Column 2 is named "SRS". Row 1's first cell is "topp:roads". The SRS cell is editable while the name cell is not. getElementByRowIndex(1).getBusinessObject() is a WMSLayerInfo whose layer name is "topp:roads", which proves the row binds to the right object rather than just a string. No production code changes. Only imports for SwingUtilities and WMSInformationTable are needed in this test class.